Screen recording fails on Android 14 devices. The user grants screen-capture permission and the service obtains a media projection, but from Android 14 the system expects a callback to be registered on a projection before a virtual display is created from it. As a result, recording probably cannot start on these devices, while older versions work. Recording should start normally on Android 14 and later once permission is granted, with no change on earlier versions. The notification controls for start, stop, pause and resume should keep showing the same icons in every state.

In BaseRecordService, once the permission result arrives, the code calls mediaProjectionManager.getMediaProjection(resultCode, data). If that returns a non-null projection, it assigns it to holder.recorder.projection, and the recorder later builds its virtual display from it. Nothing is registered on the projection in between. On Android 14 the framework wants a MediaProjection.Callback registered before createVirtualDisplay. Without one the call is probably rejected, so recording breaks at its first step even though permission was granted.

The fix belongs inside the existing null check, just before the projection is handed to the recorder. Every later use of the projection then happens after a callback exists. An empty anonymous MediaProjection.Callback is enough to meet the requirement. I could instead register the callback inside the recorder, right before it creates the display. But the service owns the projection's lifetime, and registering at the single point where the projection is obtained means a second path to createVirtualDisplay cannot miss it. I pass null as the handler, so callbacks are delivered wherever the framework's default puts them; the empty callback does nothing either way. ScreenShotService needs the same registration after its own getMediaProjection call, and there it can use its mainHandler. Acting on onStop, for example when the user revokes capture, is a separate concern that still needs a look.

Older Android versions accept a registered callback without complaint, so no version check is needed. If getMediaProjection returns null, nothing is registered and the recorder's projection is not assigned, as before. In the same area, the notification builder's compound drawables for the start, stop, pause and resume buttons are now referenced as R$drawable, the same form ScreenShotService uses for its icon. The reason for that naming form is unclear, but the visibility, text and pending-intent wiring for each RecordState stay as they are. The ToastUtils call in ScreenShotService also moves to showShort, so those call sites need to stay consistent.

A test on an Android 14 device or emulator should grant capture permission and check that the projection reaches the recorder and that recording starts without an exception from createVirtualDisplay. A second run on an older version should confirm nothing changes there. The notification should be checked in the IDLE, RECORDING and paused states to confirm each button still shows the right icon.